In SuggestFragment, the loop that builds category entries from the JSON response has redundant casts: an Int cast on a value that is already Int, and String casts on string literals and on getString results. These clutter the code and trigger compiler warnings. The goal is clean code with unchanged behaviour.

Inside the category-parsing loop, categoryId already comes out as an Int, because the value read via .get("count") is cast with `as Int` on that line. Adding it to counting with another `as Int` does nothing. categoryUrl and categoryName come from getJSONObject(...).getString(...). getString takes a String and returns a String, so casting the literal argument and the result is also a no-op. Kotlin flags each of these as a "No cast needed" warning, and they make the running-total logic harder to read.

I'll drop the five redundant casts and leave everything else alone. The initial cast on count stays, because that one actually narrows the Any returned by get. The running total for the "all" entry, categoryCount, and the ExportedCateogryModel construction stay exactly as they are. No other files are affected. This is a pure cleanup, so existing behaviour is all a test needs to check. With counts 3, 5 and 2, the "all" total should still be 10, and the names and URLs should still match the JSON.